When a user orders near the end of the year and picks a loading day that falls in January, the order's loading time is stamped with the current year instead of the next one. The order needs the correct year so pickup isn't scheduled a year in the past.

The order dialog builds the loading time by putting Calendar.getInstance().get(Calendar.YEAR) in front of the day label, which has the form "MM-dd". Across the year boundary, a label such as "01-01" picked on 31 December then gets this year's date. Using the calendar year at the moment of confirming is the wrong source. The year has to follow from the day that was chosen. In setTime I can work it out from the month in stringdate: a month before the current month means next year. That is simpler than tracking a full date through the picker. I also have to keep confirmation from going through when times is still null. The isShangmen default changes in the same area and needs a separate look.

In the orphan-screens test I want to pin down that jiehuo_time starts with a yyyy-MM-dd date equal to today or one of the next two days, with the year included. I compare it against DateUtils.formatDateAndTime for now plus k days, with k from 0 to 2. That assertion stays correct even when the test runs on a year boundary.